In the production game, a child can drop a word's picture beside the book instead of on it. Nothing currently checks what happens next: the picture should not lock, and the game should still be finishable, with the word counting once a picture of it does land on the book. Without that check, a regression could leave a stray drop either counting by mistake or blocking the word for good. A test should show that a picture dropped beside the book stays unplaced and that the game still plays through to its overlay.

To finish a game, `playToTheEnd` walks the five tags from the fox's word onward. For each tag it picks a `LOProductionItemView` with that tag that is not touching the book, drags it to 690, 200, and asserts that it is locked and colliding with the book. Today it loops over the `items` list fetched before the loop and keeps the last match. Once a picture has been dropped elsewhere, two views of that word may probably be off the book: the stray one and its copy on the line. A stale list can miss views that appear later, and "last match" does not tell them apart.

So the helper should fetch the item views from the scene again at every step. Among the matches it should take the one with the greatest Y, which is the picture hanging highest off the book, in its place on the line. That keeps the helper usable by existing tests and by the new one without a separate path for stray drops. I would still check in the scene that Y really orders the line copy above a picture dropped at 1180, 500.

The new test opens the production game for unit 0 and advances 4 seconds. It finds the fox's locked picture and takes the picture whose tag is `(foxTag + 1) % 5`, so it is a word the fox did not fetch and has only its own picture. It drags that picture to 1180, 500, asserts with `assertFalse` that it is not locked, then calls `playToTheEnd`. That pins down that a beside-the-book drop does not count and that a later drop on the book still completes the word.